Several comments in the nested-reply adapter refer to methods by placeholder letters such as "O", "P" and "x" instead of their real names. Anyone reading about how binding and view-holder creation fit together can't tell which methods are meant. The comments should name the actual methods they describe, so the reasoning about payloads, the view-type check and the cast stays clear to future maintainers.

The adapter's bindItem calls onBindViewHolder with Collections.emptyList(), so a plain bind takes the full path that includes the Giphy view. The comment above that call says binding "goes through O". In onBindViewHolder, the comment before the cast to ChildCommentViewHolder speaks of "x" always returning row_nested_comment and holders "made by P". In onCreateViewHolder, the comment about other view types returning null again says "x never produces another type". Reading the surrounding code, O is clearly onBindViewHolder, x is getItemViewType (the method the condition checks against LayoutRes.row_nested_comment), and P is onCreateViewHolder, which builds the ChildCommentViewHolder. The letters are unclear, so a reader can't check the claims against the code.

I'm changing only comment text and replacing each letter with the real method name. I'm rewrapping one comment over two lines so the lines don't get too long. No behaviour changes: the empty payload list, the view-type check, the cast and the null return for other types all stay as they are. No other files need edits and there's nothing for a test to pin down. A compile check is enough.